Two problems in the bitmap helper. First, converting a bitmap to colours returns the wrong data: the values do not match the bitmap's actual pixels. For a 2×1 bitmap holding red then blue, the result should be exactly those two colours in that order. Second, each asset image load opens a stream from the app's assets and never closes it, so repeated image loads leak file handles. Callers need one colour per pixel, and loading must release its resources. The existing behaviour on a missing asset should stay as it is.

Today `convertBitmapToColor` hands the bitmap to `Bitmap2Bytes` and passes those bytes to `convertByteToColor`. `Bitmap2Bytes` probably compresses the bitmap into a `ByteArrayOutputStream`, which would give encoded image bytes rather than raw pixels. Regrouping those bytes into ints then produces values that have nothing to do with the pixel colours, and the array length would not be width × height either. I don't want to patch the byte regrouping. The framework already provides `Bitmap.getPixels`. I'll allocate `width * height` ints and call it with offset 0 and stride equal to the width over the whole bitmap. That gives packed ARGB in row-major order, the same form as `Color.RED` and the values `setPixel` stores. `Bitmap2Bytes` and `convertByteToColor` stay available for any other callers.

The three asset loaders (`loadImageFromUrl`, `loadBitmapFromUrl`, `getBitmap`) each open `image/<name>.png` inline and pass the stream straight to the decoder, so nothing ever closes it. I'll open the stream in a try-with-resources header so it closes on every path. Both decoders read the stream to the end, so closing afterwards is fine. The catch clauses stay as they are. In `getBitmap`, an `IOException` from `close` is now caught by the same handler. In the other two methods `Exception` already covers it. A failed open still ends in each method's existing catch, so `loadImageFromUrl` still returns null, and `loadBitmapFromUrl` and `getBitmap` keep their current handling.

For tests, I'll run under Robolectric so real `Bitmap` objects exist. A test should create a 2×1 ARGB_8888 bitmap with red at x=0 and blue at x=1, then assert the returned array equals exactly those two colours. That pins down the length, the order and the format in one check. The stream-closing change doesn't need a dedicated test.